In the review game 324 world, several animations do not behave as intended. When a dragged piece matches its target, it should glide onto the target and grow back to full size. The follow-up actions should wait half a second before continuing. Bone slots should rise vertically by 300 units when revealed. Right now the wrong tween or timing calls are used, so these effects go wrong.

When a match lands, the current code calls tweenPointAt toward underEntity's position and tweenFade to 1. The intent is clearly to move the dragged entity onto the target and restore its scale, so those calls should be tweenPosition and tweenScale. In raiseAndRun, the code passes entity.getY() + 300 to tweenRight. That value is a Y coordinate, so tweenY is the call that matches it. The same kind of mix-up appears elsewhere in the project, for example tweenRight or tweenPositionX being fed a Y value, and those spots are being corrected the same way. Inside the TimedFunctionAction, stopAfter(.5f) is used both after the match effect and in scheduleNext. The intent there is to hold the action for half a second, which is what setDelay does, and sibling worlds already use setDelay inside their actions.

I keep the durations (.5f, .3f) and the onMatchArrived and runIfLast callbacks exactly as they are. A check should confirm three things: the matched piece ends at the target position at scale 1, bone slots end 300 higher in Y, and the next step fires only after the half-second delay.